When a page in the app's web screen opens a link to another site, the user's access token is sent along with the request to that site. The token should go only to the app's own servers. Links to outside pages should still open in the web screen, but without the token, while the app's own pages keep getting it.

Today BaseWebviewActivity, when it loads an http URL, always builds a header map holding x-access-token with the user's accessToken and passes it to loadUrl, whatever the host. Any link opened through WebViewUtils.openUrl therefore carries the token. I want the header added only when the page's scheme, host and port match one of the service addresses in the "service" entry of AdsConfig, which is parsed as a JSON object of named URLs. Matching on the whole origin, not just the host, stops a plain-http page or a different port on the same host from getting the token. If that config is missing or does not parse, I send no token rather than fall back to sending it. Non-http content still goes through loadData as before.

Two edge cases need care. Uri ports are -1 when left implicit, so a service written without a port matches only a page written without one. Host and scheme comparisons ignore case. The WebTest should open an outside address from the existing page, follow it to the next screen, and check that the URL loads there with no x-access-token header. The existing tests still cover the app's own pages getting the token.